When the share dialog on the hot goods details screen is open and the activity is recreated from saved state, such as after process death or a configuration change, the system restores the dialog. Its share items are gone, so it comes back empty and broken. A recreated share dialog should close itself, and a test should cover this.

ShareDialog keeps its share items only in a field that setItems fills before the view is created. Nothing puts them in the arguments Bundle. When the FragmentManager restores the DialogFragment from saved state, it builds a fresh instance through the no-argument path, so items is null. onCreateView then builds a ShareGridAdapter with nothing to show. Moving the items into arguments would be the thorough fix, but the items probably hold non-parcelable pieces such as icons and click targets. The simpler approach is to check in onCreate, after setStyle, whether items is null and call dismissAllowingStateLoss. It has to be the state-loss variant because this runs during restore. I also need to trim the onCreateView comment so it no longer repeats the field-only note, which now sits in onCreate.

For the test, in GoodsJobTest after the poster share check, I click d.ivShare to open the dialog. Then I save the activity's instance state with Instrumentation.callActivityOnSaveInstanceState and rebuild GoodsHotDetailsActivity with Robolectric.buildActivity, using the same intent and setup(state). Finally I wait until findFragmentByTag("GoodsHotDetailsActivity") returns null, which shows that the restored dialog has removed itself.